Only the report test knows how to hand in the library 101 proficiency paper with a known mix of answers. That sequence is written out inline in its setup. A new wrong-question test needs the same answered paper to seed the wrong-question list. We want that scenario to be reusable across tests instead of copied, so every test starts from the same known state.

Today TestPaperReportActivityTest's setUp opens TestPaperActivity in EXAM_MODE for "proficiency" paper 101 through TestPapers.open. It then answers the pages through TestPapers.page and submits. Page 0 gets choice 0 on question_choice_group, page 1 gets choice 1, and page 2 gets choice 0 on question_result_radio. The blank on page 3 is left alone, and essay_content on page 4 gets "现金". The wrong-question test for MyWrongQuestionActivity needs exactly this paper handed in, so that its knowledge-point tree has wrong entries. Copying six fragile view-poking lines into a second test would let the two drift apart.

So I'll move the sequence into the TestPapers helper as a static answerProficiency() that returns the report Intent from submit. Callers that only need the side effect can ignore the return. The report test keeps its own Robolectric build of TestPaperReportActivity from that intent. I'm keeping it a plain fixed scenario, not a parameterised answer builder. Only this one pattern is shared, and a name plus a comment spelling out which answers are right and wrong documents the expectations better. TestPapers needs imports for EditText and ESRadioGroup. The report test drops its EditText import and its inline lines. Its assertions should keep passing unchanged, since the answers are the same. The wrong-question test should pin down that those answers leave two parent knowledge points, and that redoing one correctly removes it.